During recipe sync, ingredients and steps are attached to a recipe by matching the remote recipe id. The id should be handled as the text it is in the remote data, not as a number, so that every id, probably including non-numeric ones, still finds its ingredients and steps.

Right now the loops over ingredient rows and over `schritte` compare the first column `z.get(0)` against `rezeptId + ""`. That turns a numeric id into a string only to compare it with the text in the row. I am changing `rezeptId` to a string where it is read from the remote data, so both sides of the comparison are plain text. The rows are then still linked to the stored recipe through `uuid`. The concatenation becomes pointless, so I compare with `equals(rezeptId)` directly. This is not just tidying. If `rezeptId` stayed numeric, `equals` would box it and never match a String, and every recipe would silently lose its ingredients and steps.

Other places that declare, parse or pass `rezeptId` probably need the same switch to String, and I still need to check them. Text comparison is exact, so leading zeros or surrounding whitespace in the remote data would no longer be smoothed over the way a numeric parse would. A test should sync a recipe and check that both its ingredients and its steps end up under its `uuid`. It should also check that rows belonging to another recipe id do not.